LongBitSet's toString presizes its list of value strings through a project-local helper, IterableUtil.collectionSizeOrDefault. The project is consolidating small helper classes like this. toString should keep producing the identity string followed by the bracketed, comma-separated values in iteration order, without depending on that helper.

LongBitSet.toString builds its output from super.toString(), then " [", then each value rendered with String.valueOf of its long value. Before filling the ArrayList of strings, it sizes the list with IterableUtil.collectionSizeOrDefault(this, 10). That helper is only a capacity hint: 10 when the receiver is not a Collection, otherwise probably the collection size. LongBitSet implements Iterable and KMappedMarker, not Collection, so the hint is probably always 10. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job and kotlin.jvm is already imported here, so I switch to it and add the kotlin.collections.CollectionsKt import. I don't rewrite the loop or drop the presize, because either would change more than the dependency needs.

Other helper calls across the project are moving the same way, for example StringHelper.concat becoming Prefs.concat. IterableUtil may then have no callers left, but that still needs a check before removing it. A test should fix the toString format for an empty set, for values inside the bit window, and for values in the sorted array, in iteration order.